The park tab fragment still calls into older helper packages and an older base-fragment API. It imports DensityUtils from helper.view.tools and reports clicks through StatisticsTracker. It overrides startLoad, calls showLoading, and calls pager adapter methods (refreshPages, notifyExpanded) that the shared base classes no longer expose. As a result the park screens no longer build against the shared module layout. The fragment should move to the current shared utilities, statistics manager and loading/adapter API, and keep its existing loading, refresh and click-reporting behaviour.

Today BaseParkTabFragment pulls DensityUtils from helper.view.tools and StatisticsTracker from lib.common.base.core.statistics, and uses StatisticsTracker.getInstance().reportEvent for the expressfeed and express clicks. It overrides startLoad, which calls showLoading and then loadData(refreshCallback, true). In onActivityCreated it calls showLoading before loadData(refreshCallback, false). The refresh callback's onLoaded calls pagerAdapter.refreshPages. The app bar offset listener enables pull-to-refresh only at offset 0 and then calls pagerAdapter.notifyExpanded(currentPage).

The base classes and adapters have been reorganised, so these names no longer line up. The sibling BaseParkFragment and ParkMainFragment are moving the same way. Statistics go through cn.com.galvevio.sports.model.StatisticsManager. The loading API is setPageLoading, and the reload hook is refreshLoad. The pager adapter exposes refreshFeedFragments and notifyPageSelected. DensityUtils now lives in com.base.utils.

I'm mapping one-for-one rather than adding shims in the old packages. The siblings already adopt these names, so matching them keeps the park fragments consistent. One wrinkle is that the sibling imports DensityUtils from com.base.util, singular, while this file uses com.base.utils. That needs a check against the actual package before it goes in.

The behaviour should stay the same. Reload still sets the loading state and loads with isRefresh true. The first load still passes false, so the pages are not refreshed by the callback. The null check on pagerAdapter stays in both the callback and the offset listener. The event keys and arguments passed to reportEvent stay as they are. I should confirm two things: that StatisticsManager's reportEvent exists with the same argument list, since BaseParkFragment calls sendEvent, and that refreshLoad is the method BaseLoadFragment actually calls on retry, so reload isn't silently orphaned. I also need to confirm that notifyPageSelected means the same thing as the old expand notification when called at offset 0. A quick test should check three things: tapping retry triggers loadData with true, the first load passes false and doesn't touch the adapter, and a full expand calls notifyPageSelected with the current page.